The kind-1 branch of the lazy list content casts its chip state to a `ThemeChipState` imported from `theme`, and that type probably does not resolve, which blocks the build. The screen should compile and render its theme chip row as before, with the chip state handed on unchanged.

In kind 1 the branch reads `this.diagnosticsState`, casts it to `ThemeChipState` (imported as `theme.ThemeChipState`), and only passes it on as the third argument of `new ContentLambda(evtadorData, 16, chipState)`. It never uses the value itself. The cast adds a compile dependency on a type that probably does not resolve from that package. The only other theme chip type this file imports is `app.theme.ThemeChipItem`. If the cast did compile, it would also add a runtime `ClassCastException` risk.

I could instead repoint the import to wherever `ThemeChipState` really lives. But that means first finding that package, and the typed local buys nothing here. So I keep the value as a plain `Object` and drop the import. I still need to check that `ContentLambda`'s constructor takes `Object` in that position, since it is shared across kinds, and that it does its own cast where it reads the state. The comment describing what the fields hold in kind 1 stays correct. A test should pin down that kind 1 compiles and renders the chip item with the same state object it was given.